The VIP detail screen in the user feature no longer builds against the current shared libraries and layouts. Utility classes have moved packages, the theme helper's dark-mode check and the base activity's toolbar hook have changed shape, the privilege bean has moved to the shared user beans, and the view IDs in the detail and card layouts have been renamed. The screen should compile again and behave as before: the right toolbar for the theme, the correct level card and privilege list, and matching colours. The card pager should also show current data when VIP info arrives.

Today VipDetailActivity overrides getToolbarLayoutId() and picks the dark toolbar when ThemeManager.isDarkMode() is true. It reaches its views through binding names like privilegeList, vipCardPager, openVipButton and privilegeTitle, and card fields like title, subtitle, coinsInfo, loveInfo and expInfo. It assigns UserExtraInfoView text through properties such as primaryText and tertiaryText, and loads privilege icons with ToastUtils.getDrawable. Every one of these references now points at something that has moved or been renamed. The sibling screens in the module, VipCenterActivity and the deregister fragments, are being moved to the same new names at the same time.

The cause is a rename across the shared code rather than a logic fault. ThemeManager now lives in qe and exposes isNightMode(). ToastUtils is in toast and offers getDrawableCompat. SpanUtils is in util. VipPrivilegeItem comes from com.obvinor.user.beans instead of the feature's repo.pojo. The base activity expects a toolbarLayoutId property, so I turn the override into a getter that makes the same night-versus-day choice. The view IDs follow a type-prefixed scheme, so the bindings become rlvVipPrivilegeList, vpVipCard, tvVipDetailOpenVip, tvVipDetailPrivilegeTitle, tvVipDetailTitle, tvVipDetailSubtitle and the layoutVipDetailExtra* views. The renamed UserExtraInfoView setters are called as setPrimaryText, setSecondaryText and setTertiaryText. I keep the wrapped if/else expressions as the arguments, so the texts shown with and without a VIP level stay the same.

I considered keeping local wrappers or type aliases under the old names to shrink the edit, but that would leave this screen on a private naming scheme while the rest of the module moves. Pointing straight at the new APIs is plainer and matches what the sibling screens do. The tint logic also has to follow the theme rename: a light card in night mode tints with cardStartColor, and every other case uses cardEndColor.

One behavioural addition. When vipInfo arrives I call notifyDataSetChanged on the pager's adapter before setCurrentItem. The privilege and level lists may have been filled after the adapter was attached. If the adapter is not refreshed, the pager probably still reports the old page count, and setCurrentItem could then land on the wrong page or do nothing. The clamp does not change: coerceIn bounds the level between 0 and the privilege count minus one, using a size of 1 when privileges are not loaded. The existing manual handling for page 0 still matters, because setCurrentItem does not fire onPageSelected for the page the pager is already on.

In the privilege list adapter, the lookup of vctv_vip_privilege_item now carries a non-null assertion. The row layout always contains that view, and the apply block below tints the icon with the level colour, so a missing view should fail loudly rather than be skipped. The button text is still chosen by whether the level is 0 or below (open) or above 0 (renew). The button text colour still follows level.isDark.

For checks, the module must compile against the moved packages. Beyond that, a test should pin down several things: the night toolbar layout when isNightMode() is true and the common one otherwise; the open versus renew label at level 0 and at a positive level; and the selected page for a level above the last privilege index, for example level 7 with 5 entries giving page 4. It should also cover the title, list and colours being applied on page 0 when the user has no level, and that each card's primary, secondary and tertiary texts still show the percent and the has-level or no-add descriptions.